In UnityLoadListener, the load-success and load-failure callbacks read `owner.holder` twice: once for the null check and again to set the loader. If the holder is cleared between those two reads, the callback can crash with a NullPointerException. The callbacks should act on one consistent view of the holder, so Unity load events never fail this way.

Today the success branch that does not show right away does `if (owner.holder != null) owner.holder.ad.loader = owner`. The failure path does the same shape, setting the loader to null after marking `owner.loaded = false`. Each reads the field twice. `holder` is probably reassigned elsewhere, for example when the ad is consumed or the slot is reset. Unity SDK callbacks may also arrive on a thread other than the one clearing it. So the second read can see null even though the check passed.

My fix is to read `owner.holder` once into a local `PendingAdHolder` and use that for both the check and the assignment. Adding synchronization would need a lock shared with every writer of `holder`, and I haven't looked for all of those yet. The local read is the smallest change that removes the crash. The order stays as it is: the loader is updated before `loaderListener` is notified. The same pattern exists in NativeAdInteractionAdapter and UnityInitListener, so I fix those to match. A test should null out the holder between the check and use and confirm the listener is still called with no exception.